The battery optimisation requester no longer compiles against the shared battery-optimisation helper, which is now a function in the app's extensions package. Callers elsewhere already use it that way. It should build again, and the exemption checks must behave exactly as before.

BatteryOptimisationRequester checks whether the app is exempt from battery optimisation in two places. The first is inside suspendCancellableCoroutine: if the app is already exempt, the request resumes with true at once and no settings screen opens. The second is the return path: when awaitingSettings is set, it clears the flag, reads the current state, resumes the stored continuation with it, and then nulls the continuation. Both places read isBatteryOptimizationIgnored as a property on Context. PermissionCheckUseCase already calls it as a function and now imports it from app.extensions, so this class is the one out of step.

I will call the function in both places rather than adding a property-style alias to the extension. An alias would leave two spellings of the same check. I still need to check this file's import so it points at app.extensions. Tests should confirm that an already-exempt app resumes true without launching settings, and that the return path resumes with whatever the check reports at that moment.